The main activity mixes fully qualified Android class names with imported ones. WebChromeClient, Bitmap and Uri are spelled out with their full package paths inline, even though Bitmap is already imported. There is also a redundant import of kotlin.text.Charsets and a needless pair of parentheses around a string template. The IDE flags these as warnings and the file is harder to read than it needs to be. I want the file cleaned up to use normal imports and idiomatic Kotlin, with no change in behavior.

Right now the activity sets `wv.webChromeClient` to an anonymous `android.webkit.WebChromeClient` whose lazy `darkPoster` is typed and built with fully qualified `android.graphics.Bitmap` names. The `Bitmap` import already sits at the top of the file, so those qualifiers do nothing. Two places launch an `ACTION_VIEW` intent with `android.net.Uri.parse(url)`: the download listener and `openExternalUrl` in the JS bridge. The 404 branch of the asset client wraps `"Not found: $rel"` in parentheses before calling `toByteArray(Charsets.UTF_8)`. `kotlin.text.Charsets` is imported explicitly, even though `kotlin.text` is a default import.

None of this is a functional bug. It is lint noise and inconsistency. I'll add imports for `android.net.Uri` and `android.webkit.WebChromeClient`, since the file already imports a group of `android.webkit` classes. Then I'll shorten every qualified use. I'll drop the `kotlin.text.Charsets` import. `Charsets.UTF_8` should still resolve to the same object through the default import, but I'll confirm nothing else in the file depends on that explicit import in a surprising way. Removing the parentheses around the template doesn't change precedence: a string template is a single primary expression, so `.toByteArray` binds to the whole string.

I need to check that no other `Uri` or `WebChromeClient` symbol is already imported or declared in this file, because that would clash or shadow. The file-level imports after the change have no conflicting names, as far as I can tell. Nothing outside the file needs to change. Tests can't really observe this. The build must still compile, and a quick manual check should cover three things: the poster stays dark, external links and downloads still open, and missing assets still return the 404 body.